The POI detail views do not compile. The description and bottom views import their view-binding classes under a bare `databinding` package, and they read some `PoiDetailBean` fields in a form the bean does not support. The POI detail screen should build again and show its name, description, address and service text as before.

Right now `PoiDetailDescView` imports `databinding.ViewPoiDetailDescBinding`. The binding class is generated under the app package, as `com.evnevex.custom.databinding.ViewPoiDetailDescBinding`, and that class exposes the fields the view uses, such as `poiDescTitleTv` and `poiDescContentTv`. So the bare import cannot resolve. The bottom view has the same problem with `ViewPoiDetailBottomBinding`. The fix is to point both imports at the real package. Adding a `databinding` package alias would be the other way, but it would hide the mismatch instead of fixing it.

The bean accessors also look inconsistent with how the bean is written. In the desc view, `address` is currently reached through the property form and switches to an explicit `getAddress()` call. The bottom view goes the other way and switches from `getServiceDesc()`/`getSellDesc()` to the property form. That split probably reflects how each member is declared on `PoiDetailBean`, so I still need to check that class. The null-or-empty check that sets the address row to GONE stays as it is. A test should inflate the desc view, call `setData`, and check that the title, the content and the row visibility for an empty address all come out right.